The shared view utility class no longer builds against the libraries and project classes it uses. Several calls go through short, unclear method and type names that do not match the current AlertDialog, ContextCompat, ZXing, ViewPager2, SwipeRefreshLayout, insets, animation and tooltip APIs. They also do not match the project's own exception and colour-helper classes. Other screens need common helpers as well: closing the whole app, showing a dialog fragment from a fragment only while it is active, and setting a layout whose progress view starts hidden. The "no dialer" message should also carry a title. The class must compile again and behave as before.

Today the class calls many methods through short, unclear names. It builds the QR matrix with `new j4.a_2().a(...)` typed as `h4.b_2` and reads it with `c(i, j)`. It configures the AlertDialog builder with `r`, `h`, `o`, `j`, `l` and `a`, and fetches buttons with `dialog.k(...)`. Colours come from `ContextCompat.c`. It uses `viewPager.a(...)` for item decoration, `.j()` for the refreshing state and `windowInsets.f(Type.e())` for system bars. None of these resolve against the libraries the project now uses. The project classes have moved too. `ColorSwitchHelper` lives in the `colorswitch` package, as the braravio fragment shows. `Cts503Exception` exposes `getTitle`/`getDescription`, and `CtsCertException` gives `getAuthority()` directly. Both exception changes still need a check against their sources. The tooltip popup's method is `showAnchoredTo`.

The fix is to map each call to its standard name and keep the logic the same. The QR code uses `QRCodeWriter().encode` with `BitMatrix.get`. The dialog chain uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Buttons come from `getButton`, colours from `ContextCompat.getColor`, and insets from `getInsets(WindowInsetsCompat.Type.systemBars())`. The pager uses `addItemDecoration`, and the refresh state comes from `isRefreshing`. The animation callback is registered with `registerAnimationCallback` and overrides `onAnimationEnd`/`onAnimationStart`. I could wrap the old names behind shims, but that keeps unreadable names alive. The CtsWebView file is moving to the standard Builder methods the same way, so the two should stay consistent.

Callers elsewhere need new shared helpers, and I add them here so screens stop writing their own. `closeApp` does nothing for a null activity. Otherwise it calls `AppShutDownActivity.shutDown(activity)` so the task leaves recents, then `finishAffinity()` so every screen of the task finishes. I still need to confirm what `shutDown` actually does. `showDialog` shows a `DialogFragment` on the fragment's child fragment manager, tagged with the dialog's simple class name. It does nothing when the dialog is null or `isFragmentValid` is false, which avoids state-loss crashes after detach. `setContentViewWithProgress` sets the layout and hides the progress view with GONE if it exists. `hide` sets a non-null view to GONE.

`showNoDialerDialog` now passes `R.string.dialog_no_dialer_title` as a title ahead of the message in the empty-number case. This probably follows a `showMessage(title, message)` overload on `AbstractAppFragment`. I need to check that the overload exists and that any other callers still compile.

Several edge cases must behave exactly as now. The QR loop bounds must stay equal to the 400 px size passed to `encode`, with black for set bits and white otherwise. The certificate dialog must still be created, made non-cancelable on outside touch, shown, and only then styled. After `show()`, `getButton(BUTTON_NEGATIVE)` returns the details button, whose click expands the message and turns the button INVISIBLE. Cancelling still finishes the activity. `popupShowing` is still set only after `showAnchoredTo` returns, and the doc comment must name the new method. The saved-state bundle keeps the key "isRefreshing", so restored state stays compatible.

Tests should pin down the following. `createQrCodeBitmap` returns a 400×400 bitmap with only black and white pixels. Saving a `SwipeRefreshLayout` records its refreshing flag under "isRefreshing". The 503 dialog message is the title alone, or title, a blank line, then the details. `showDialog` does not show anything for an inactive fragment or a null dialog. `closeApp(null)` is a no-op. `setContentViewWithProgress` leaves the progress view GONE. The no-dialer path shows the new title with the contact-number message.